When a playlist expansion is queued and the user cancels it before the expansion actually starts, the playlist manager sends its error broadcast about the cancellation twice. Anything listening for errors, such as the screen that shows playlist status, therefore reacts twice to a single cancel. A cancel that arrives before the expansion runs should produce exactly one error broadcast, with status CANCELLED_EXPANDING. The current playlist should stay unchanged. Separately, when an expansion succeeds, the audio service should be told about the expanded playlist rather than the playlist it was built from.

In the EXPAND branch of the playlist manager, the handler calls doExpand. It then checks whether `expander` exists and `expander.isCancelled()`. If so, the cancelled expander overrides the result and leaves the current playlist alone. According to the comment I am about to write, doExpand itself already reports a cancel that was recorded before it ran. The later cancelled-expander branch then probably reports the same cancel a second time. So a CANCEL that reaches `onStartCommand` ahead of the queued EXPAND yields two ERROR broadcasts. On the success path, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, which is the input rather than the result. I will pass `expandedPlaylist` instead.

The smallest fix is to return right after doExpand when `status` is already `PlaylistStatus.CANCELLED_EXPANDING`. I could instead stop doExpand from reporting, or drop the post-expand check. Neither works well. The post-expand check is still needed for a cancel that lands while expansion is in progress. Reporting from inside doExpand is where the early-cancel case is first known, so it should stay there. Returning early keeps both paths intact and only stops the second report.

The risky case is a stale `status`. If an earlier cancelled run left `status` at CANCELLED_EXPANDING and a new expand does not reset it, the early return would swallow a real expansion. I still need to check where status is set at the start of an expand. A cancel that comes during expansion should still go through the existing cancelled-expander branch and be reported once there. While I am nearby, I will also reword the comment about the argument order to `expander.expand`. It should say that the order differs from doExpand's parameters.

The test should reproduce the race deterministically. It registers a LocalBroadcastManager receiver for the manager's ERROR action with the default category and taps refresh through the menu. It then takes the started EXPAND intent from the shadow application and builds the IntentService with Robolectric's IntentServiceController. Before `handleIntent`, it feeds a CANCEL intent through `onStartCommand`. After idling, it asserts that exactly one error arrived and that its STATUS extra is "CANCELLED_EXPANDING". The test needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and IntentServiceController imports.